In the implementation list, a service title containing characters like "<", ">" or "&" renders wrongly. Part of the title can vanish or show as markup. Titles should appear exactly as entered, with only the serial number prefix coloured. Also, an item with no client should not keep an earlier item's client id.

The service line is built as an HTML string: a coloured font span holding getSerial_no() followed by ". ", then getTitle(), passed to fromHtml. Both values go in raw. Any markup characters in a title are read by fromHtml as tags or entities, so the display is garbled. I escape both values with TextUtils.htmlEncode and leave the font span as the only real markup. Wrapping them in String.valueOf keeps the old result when a value is null: concatenation already produced "null", and htmlEncode must not receive null. Escaping the number is harmless and keeps the handling uniform. A test should pin down that a title like "A<b>&C" shows literally, with "12. " still coloured.

In the client branch, clientId is set only when a client name exists. The else branch sets the "not set" text but leaves clientId alone. If this binding object is reused for another item, which is probably the case, a stale id from the earlier item survives. Whatever reads clientId, probably a click handler, would then act on the wrong client. I reset it to null in the else branch. Whether every reader of clientId handles null still needs a look.